The catalog DAO no longer builds. It still refers to the old `Catalog` model and to utility and coroutine types from packages that the rest of the data layer has stopped using. It also calls `isAgeCheckedNeeded()` and `isShowOnMain()`, which the renamed `CatalogSectionEntity` does not expose under those names. On top of that, callers cannot insert, update or delete a single catalog section; only list reads and a bulk insert exist. The DAO should build against the current entity and the standard Room and Kotlin runtime types, and it should support single-row insert, update and delete.

Today this DAO imports `Unit`, `Continuation`, `CursorUtils` and `DbUtils` from packages named `core`, `coroutines` and `database`, and it types every adapter, callable and result list on `app.model4.Catalog`. The bind methods read the two boolean flags through `isAgeCheckedNeeded()` and `isShowOnMain()`. The neighbouring DAOs, such as the user DAO, are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.room.util.CursorUtil` and `DBUtil`. The model class is now `CatalogSectionEntity`. So this file has to follow, or the module does not compile.

The accessor change follows from the Kotlin property names. A property called `ageCheckedNeeded` or `showOnMain`, with no `is` prefix, gets a `get…` getter. So all three bind methods that write columns 8 and 9 have to call `getAgeCheckedNeeded()` and `getShowOnMain()`: the OR ABORT insert, the OR REPLACE insert and the update. The 1/0 encoding stays as it is. The read side also stays: it maps any non-zero value back to true and builds the entity positionally with ten arguments. I am assuming the constructor order of `CatalogSectionEntity` matches the old one. I need to check that, because a swap of two String parameters would compile without complaint.

The second need is single-entity writes. Three adapters already exist in the constructor but nothing calls them: `__insertionAdapterOfCatalog` (OR ABORT), `__updateAdapterOfCatalog` and `__deletionAdapterOfCatalog`. I plan to override `insert`, `update` and `delete` on `ItemDao` and route each through those adapters. I still need to confirm that `ItemDao` declares them with a `Continuation<? super Unit>` signature. I could copy the anonymous `Callable` that `insertAll` uses three more times, with the transaction flag true and begin/setSuccessful/end inside it. Instead I will write one private helper that takes a `Runnable` body and wraps it the same way. The pickup-status DAO uses exactly that helper shape, so the codebase stays consistent and the transaction boilerplate lives in one place.

There are a few edge cases. `insert` deliberately uses the OR ABORT adapter, so inserting a row whose id already exists fails instead of overwriting. `insertAll` keeps OR REPLACE. Callers should know the two behave differently. `delete` matches on `id` only. A null id binds NULL, which matches no row, so the call is a silent no-op rather than an error. `update` binds the id twice, once in SET and once as parameter 11 in WHERE. This means an update cannot change a row's key, and an entity whose id is absent from the table updates nothing. An exception from the adapter escapes before `setTransactionSuccessful`, so `endTransaction` rolls the write back.

Outside this file, callers that construct or accept `Catalog` need moving to `CatalogSectionEntity`. The Room database class probably lists the entity and needs the same rename. I should also check whether anything else still imports the old utility packages, so that those packages can be removed.

Tests should pin down several things. First, the two boolean flags round-trip through insert and `getAll`. Second, `getAll` still excludes rows with a NULL `parent_id`. Third, `searchAll` with a null name returns an empty list. Fourth, a second `insert` with the same id throws, while `insertAll` replaces the existing row. Fifth, `update` changes the non-key fields of an existing row. Finally, `delete` removes exactly the row with the matching id and leaves the others in place.